When the app targets API 34, registering the photo-viewer's broadcast receiver for "data.broadcast.action" at runtime throws, because no export choice is given. The screen should register the receiver as internal-only on newer Android, keep working on older versions, and stay consistent with the app's other runtime receivers.

ShowAllPhoto registers broadcastReceiver for the "data.broadcast.action" filter with the two-argument registerReceiver, and unregisters it in onDestroy. Once the target SDK is 34, a context-registered receiver for non-system broadcasts has to say whether it is exported, or registration fails with an exception. This broadcast is sent by the app itself, so the receiver does not need to be reachable from outside. That means RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from API 33, though the three-argument overload itself dates from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call on older devices, which means adding the Build import. I could use ContextCompat.registerReceiver instead, but the same inline branch goes into QuickDocumentActivity and TimePopupwindow for their "time" receivers, so the three places stay uniform. A test should confirm the screen still gets the broadcast on API 33+ and on older versions, and that the receiver still unregisters cleanly in onDestroy.